The data classes refer to nested types by their binary names, such as LvyouData$RequestTask and SceneCate$Assemble, and import them as if they were top-level classes. That is not how Java source names nested types, so these classes probably do not build from source. They should use the normal Outer.Inner form so the data layer compiles and keeps working.

In CatePlaceData, DataDownloaded takes a LvyouData$RequestTask, and the code builds SceneCate$Assemble arrays and elements. There is also an import of com.baidu.travel.model.SceneCate$Assemble. The '$' form is how nested classes appear in bytecode, not how Java source refers to them. In source, RequestTask and Assemble are probably nested inside LvyouData and SceneCate. The fix is to write LvyouData.RequestTask and SceneCate.Assemble and to drop the separate import, since SceneCate is already imported. This must still match the signature the base class declares, which I will check in LvyouData.

The same pattern runs through every LvyouData subclass. DataDownloaded and overrides such as updateStatus in BookSearchRequestData need the dotted name. CateData and ArticlesData drop the SceneCate$Snack, SceneCate$CatePoi and RaiderArticleDetail$... imports. I am renaming types only. The logic stays as is, including the rule that zero entries reports failure and keeps the previous mCate. The check is that the project compiles and that every @Override still binds to the base method. A parse test on a small JSON array can pin down that each place entry's desc and key are read.